The cooking zone view model no longer builds against the current binder and observable cache helpers. Its calls for binding a subscription, releasing one, and caching a keyed observable use names those helpers probably no longer offer. The Ready-state resync chain also calls an unclear one-argument operator `f` that is not a known Observable operator. That chain should ignore the initial combined value of the control options and resync only once they actually change. The view model should compile again and behave as before: operation state tracking, a single pending resync, reconnect resync, and shared elapsed-time streams.

Today `initialize` subscribes to `operationState().observe().onBackpressureBuffer()` through `binder.bind`. It also resyncs through `bindAction` whenever `isConnected()` turns true. `getElapsedProgramTime` caches its combined stream with `observableCache.getOrCreate` under the fixed key "CookingCommonViewModel.getElapsedProgramTime". `onOperationStateChanged` releases any existing `selectionSubscription` with `binder.unsubscribe` and clears it. On "BSH.Common.EnumType.OperationState.Ready" it binds a new chain over `controlOptions`. That chain combines every `PropertyViewModel`'s display observable, applies the `f(1)` call, throttles to the last value per second, and observes on the main thread.

The binder and cache names here should match the ones used elsewhere, which are probably `subscribeBinding`, `unbind` and `cache`. `OvenTimeOptionViewModel` and `HoodViewModel` move to `subscribeBinding` and `cache`, so this is a rename and not a behaviour change. I'm keeping the `Action1<String>` cast, the `bindAction` reconnect line, and the cache keys exactly as they are, so callers still share one elapsed-time stream per key.

For the unclear `f(1)`, the comment says "resynchronize once the values of the control options have settled". `combineLatest` emits as soon as every source has a value, and that first emission is just the current state. The intended operator is `skip(1)`, which drops that initial value so only later changes, throttled by `throttleLast(1L, TimeUnit.SECONDS)`, trigger the resync. I'm not adding a `distinctUntilChanged` or a debounce in its place, because the throttle already handles settling. If `controlOptions` re-emits, `flatMap` adds a new inner combination, and each one skips its own first value. An empty option list probably gives an inner stream that never emits, which just means no resync happens.

The cancel-before-resubscribe logic stays the same, so at most one resync is pending at a time. A test should check four things. A Ready state creates a subscription, and any other state or null releases it without creating a new one. The first combined emission does not call the resync, but a later display change does after the throttle window. Repeated calls to `getElapsedProgramTime` return the cached observable.